The timer list's click handler is hard to read and review. The constructor takes parameters named `i` and `obj`, `onClick` copies `kind` into a local `i`, and the add-timer path uses names like `viewModel2`, `next`, `next2`, `version2` and `string`. These names hide intent in the part that picks the lowest-version device of a group and enforces the timer limit. I want clear, meaningful names throughout this class so the logic reads at a glance. Nothing the user sees should change: the back button, the add-timer checks and messages, and the third click action must all behave exactly as they do now.

`TimerClickListener` sends clicks on `kind`. Kind 0 calls `onBackPressed` on the owning `TimerListActivity`. Kind 2 uses the activity's `viewModel` to launch work in the view model's scope. Any other kind reaches `throw null`. Kind 1 is the add-timer path, and it is where the logic lives. For a `CommandTarget.Group` target it walks `getGroupDevices` and keeps the device with the lowest `getVersion()`. Otherwise it looks up the single device. A null device shows `R.string.operate_failed`. If the timer list size is at least `getMaxTimerList()`, it shows the `str_time_list_outsize` message. Otherwise it calls `openTimerEditor(null)`.

None of this is wrong. The problem is only the names. `i` and `obj` say nothing about the fields they fill. The local `i` copy of `this.kind` adds indirection with no benefit, because `kind` is a final field. In the min-search loop, `next`, `next2`, `version` and `version2` make the reader rebuild what each variable holds. So my plan is a pure rename. The constructor parameters become `kind` and `owner`, matching the fields. `onClick` compares `this.kind` directly. The running minimum becomes `lowest`/`lowestVersion` and the candidate becomes `other`/`otherVersion`. `viewModel2` becomes `viewModel`, and the formatted text becomes `message`.

I could restructure further, for example turning the nested `if`s into a switch or pulling the lowest-version search into a helper. I'm holding back on purpose. The existing comments explain the tie-breaking and the inclusive limit, and the control flow, including `throw null` for unknown kinds, should stay recognisable so a reviewer can confirm that nothing moved. Renames alone carry almost no risk. A structural rewrite would need its own careful review.

I do need to check one scoping detail. The kind 2 branch already declares its own `viewModel` local, inside the `this.kind == 2` block. That block closes before the add-timer code declares `viewModel`, so the two locals never overlap and Java accepts the reuse. Reading `this.kind` three times instead of a cached local is equivalent because the field is final. The `checkNotNullExpressionValue` description string stays as it is, since only the variable it refers to changes.

The edge cases must keep their current behaviour. The comparison `lowestVersion > otherVersion` stays strict, so ties keep the earlier device: versions 3, 2, 2 still pick the second device. An empty group still leaves `baseDevice` null and shows the failure toast. A one-member group still skips the loop. The limit check stays `>=`, so with a maximum of 6 and 6 timers the message appears and the editor stays closed. This touches nothing outside this class, and since the constructor's signature types and order are unchanged, callers need no edits.

A test should lock in the behaviour around the rename. Kind 0 should call `onBackPressed`. For a group whose versions are 3, 2, 2, kind 1 should pick the second device. An empty group should show `operate_failed`. When the timer count equals `getMaxTimerList()`, the outsize message should show and the editor should not open. Below the limit, `openTimerEditor(null)` should be called. An unrecognised kind should still throw.